The league event screens (past, current, upcoming, favourites) crash when the server sends back a response that cannot be parsed into event data. Such responses should be handled like a missing response. The past-events list should also show correct section titles and not lose its place when loading more fails.

Each league fragment parses the server response with Gson inside a try block that only catches NullPointerException. A body that Gson rejects, such as an error page or an unexpected shape, throws a JsonParseException, which nothing catches. I want to add JsonParseException to the same catch clauses, not wrap parsing separately, so that a bad payload falls through to the existing sort-and-display path. The favourites fragment needs the JsonParseException import, and the other fragments probably need one too.

In the past-events load-more handler, a failure currently tracks the exception but leaves pageIndex advanced. The upcoming and favourite handlers already decrement their page counters here, so I decrement pageIndex to match, and the same page is retried. In displaySectionData, the section title uses listData.getStartdate().toString() even though a sectionKey is already computed for grouping, so I use sectionKey as the title. Tests should check that a malformed body leaves the list intact without crashing, that pageIndex rolls back, and that headers match the grouping keys.